The check-in and check-out toasts in ShiftDetailActivity, shown when the user returns without a photo, pass a bare 0 as the duration. That is hard to read and easy to get wrong. The calls should use the named Toast duration while keeping the same short display.

In handleCheckInResult, a null shiftImage leads to a toast saying "Take picture to checkin", and the checkout path ends with a similar "Take picture to checkout" toast. Both pass the literal 0 as the duration argument. Android's Toast.makeText expects LENGTH_SHORT or LENGTH_LONG, and LENGTH_SHORT is 0, so the behaviour is already a short toast. The bare number hides that intent, and lint will probably flag it as a wrong constant. I'm swapping in Toast.LENGTH_SHORT rather than LENGTH_LONG because that keeps what users see today.

Nothing else needs to change: the messages, the requestCode 101 check, and the cameraCallback path for check-in stay as they are. Since 0 and LENGTH_SHORT are the same value, runtime behaviour is the same, and there's little to test beyond confirming each toast still appears when the activity returns without an image.